The privacy policy prompt can appear more than once, stacked on top of itself, because the consent library asks for it both when it is created and again on each resume. Users should see only one prompt at a time, and a new one may open only after the current one closes.

Right now `PrivacyPolicyPromptPresenter.present` does its work on every call. It looks up the prompt file in the asset pack, builds a wrapper with a web view, loads the file URL and hands the view to `presentationHelper.showView`. Nothing tracks whether a prompt is already up. The library calls in on creation and again on each resume, so resuming while the prompt is open stacks a second web view and a second listener on top of the first.

The simplest fix is a `showing` flag on the presenter. `present` returns early while it is set. I set it only after `showView`, so the early return for a missing asset file does not leave it stuck on. The `MraidConsentListener` close callback clears it before it removes the view and disposes the wrapper, which means a later resume can show the prompt again. I keep this guard inside the presenter rather than asking callers to deduplicate, because both entry points go through `present`. Both `showPrivacyPolicy` and the other entry point need to reach this one method for that to hold, and that is worth confirming.

A test should check four things. Two calls in a row show a single view. After the close callback fires, a new call shows the prompt again. A missing file leaves the presenter able to try again. Each of the two entry points respects the guard.